When building a datasheet PDF fails, for example because the target folder does not exist, the activity still goes on to open the viewer, which points it at a file that was never written. If writing fails, the viewer should not be launched, so users are not sent to a missing or broken PDF.

Right now the generation method wraps the iText work in a try block with catches for DocumentException, FileNotFoundException, MalformedURLException and IOException. Each one only prints the stack trace. Control then falls through the finally block and on to the viewer step, which starts an ACTION_VIEW intent for a PDF that doesn't exist. The comment above the try even says the method "goes on to the viewer step" in every case.

The fix is to return from each catch block. The finally block still runs on return, so closing the document when document.isOpen() is true, and probably the stream cleanup after it, stays in place. I prefer this to tracking a success flag or moving the viewer launch inside the try, because it keeps the current structure intact. I also need to update the comment so it says the method ends without opening the viewer. A test should open the activity on a path whose folder doesn't exist ("no such folder/sample"), click generateFoAdsPdf, and assert that no activity is started.